Layout and view-id references are split across several packages under different class names, so each screen depends on whichever copy it happens to see. The web layout fragment should use the same shared layout and id references as the rest of the app, so it inflates the same layout and finds the same views.

Right now LayoutWebFragment uses LayoutResources and ViewIds with no import, so they resolve from its own package, app.resources2. The other screens are being pointed at LayoutRes and ViewIds in app.resources. If this fragment keeps the local copies, the project keeps two parallel sets of references that can drift apart.

The fragment stays in app.resources2, so I add explicit imports of app.resources.LayoutRes and app.resources.ViewIds. A single-type import takes precedence over a same-package class, so ViewIds.progress_bar resolves to the shared class even if a same-named class is still in this package. Whether the old classes can then be deleted needs a separate look. There are two inflate sites and both must change. One is onCreateView. The other is the re-inflation after removeAllViewsInLayout, which inflates into the container and casts the result to FrameLayout for addWebView. A test should check that the project compiles and that progress_bar is found both on first creation and after re-inflation.